The novel SDK's start does not set up the ad side. Its key and secret never reach the app config, and the TMS SDK is not started. Callers, and tests, have to start the TMS SDK by hand after the novel SDK. Starting the novel SDK should be enough to bring up the TMS SDK with the right credentials.

Today NovelSdk.init only keeps the context and logs the key when debug is on. Because of that, the AdActionsTest setup has to call NovelSdk.init with a test application and "nk"/"ns", build the activity, and then call AdManager.initSdk(activity) itself. AdManagerTest does the same and also asserts AdManager.initialized. The app's own start therefore depends on someone remembering to start the TMS SDK.

I'll have NovelSdk.init store the key and secret in AppConfig and call AdManager.initSdk(ctx), so one call does both. The test application resets AdManager.initialized, and its wait loop also waits for that flag to be set. With that in place, the per-test setup no longer needs to init either SDK, so I drop those calls and their now-unused imports (NovelSdk and RuntimeEnvironment). AdManager.initSdk is probably not harmful if it runs more than once, but it's worth checking. In AdManagerTest, a test should pin down that the logged report carries the issued source key.